The phrasebook screens get the languages backwards. Each row shows the app-language text, tapping reveals the Chinese, and the audio icon speaks the app-language text. For a Chinese phrasebook, each row should show the Chinese, a tap should reveal its meaning, and the audio should speak the Chinese.

Today the `PhrasebookPhrase` constructor takes `(phraseId, text, textEn, isFavorite, pronunciation)`. Its comment says `text` is the Chinese and `textEn` the app-language text. The list shows "Hello" as the row and "你好" in `tv_item_mean`, and speech says "Thank you". So the row line and the spoken text probably come from `textEn`, and the revealed meaning from `text`. I could rework the adapter, the search filter and the speech call to read the other field, but that touches several places. Instead I swap the two text parameters in the constructor. Callers pass the Chinese first, which then lands in `textEn`, and everything that reads the fields keeps working unchanged. The names become misleading, so I rewrite the class comment to say that `textEn` holds the Chinese, the row's line and what is spoken, and that `text` holds the meaning. I still need to check every call site and getter to confirm they are positional and read the fields the way I expect.

The tests should pin several things. Rows read 你好/谢谢/对不起 in the category list, 你好/谢谢 in the pinned list, and 我要一杯茶 and 谢谢 in search. After the tap delay, `tv_item_mean` shows "Hello" while the pronunciation stays "nǐ hǎo". The audio speaks "谢谢". Searching "tea" and "谢" each still finds one phrase, which covers matching in both languages.